The driver app talks to the dispatch server, the fleet-code lookup and the socket connection over plain HTTP on port 80, so sign-in events, including the driver's phone and password, travel unencrypted. Every connection the app makes, including the built-in defaults, should use HTTPS on port 443.

Today the same HTTP port-80 address is hard-coded in several places. It is the fallback in DeviceDB's getServer, the image-server getter and the testing-info array, and it is what DeviceDB writes when it inserts a new row. QUPService also opens its socket with it, FleetCodeActivity points its rest adapter at an HTTP endpoint, and BuildConfig.URL uses HTTP too. I switch each of these to HTTPS on 443 at the source rather than rewriting the scheme at request time, so every default agrees. Rows that already hold a stored HTTP server are not touched by these defaults, because getServer only falls back when there is no row or the column is empty. That probably needs a separate look.

In SignInActivityTest, after checking the register payload, I read the fake host's control log and assert that every entry has tls set to true. The network-recovery cases in SignInActivityTest and SplashActivityTest must reset the server with the HTTPS address, or they would send traffic over HTTP again.